The pickup reward messages in Unit, "获得:" followed by a gold amount and "两" or by an item name, are built with long explicit StringBuffer append chains. They are hard to read and out of step with the plainer string style wanted across the codebase. The text shown to the player must stay exactly the same.

When a unit collects a pickup, a negative reward becomes gold, -reward * 100, and the message is "获得:" plus that amount plus "两". Otherwise adjustInventory(reward, 1) runs and the message is "获得:" plus GameCanvas.itemName(reward * 9). Both strings come from new StringBuffer().append(...).toString() chains. The same pattern appears in GameCanvas image paths, level paths and stat labels, and those are being changed alongside, so I'm doing the same cleanup here.

I'm using plain + concatenation. It compiles to equivalent appends, so the output is identical, including how the int amount is formatted. A String.format or helper call would add more than it saves. Nothing else in this method changes: the gold update, the inventory call and item.setDirection(24, 0) stay as they are. A test should check that a reward of -3 shows "获得:300两" and that an item reward shows "获得:" followed by that item's name.